The main screen of the MainActivityE_HD activity crashes in some cases. It crashes when the customer info is missing, when no location city is cached, and when an area code is shorter than four characters while warnings are being matched. Emergency response levels are also mislabelled: a "VI" or "IX" response is reported as level "I". The screen should keep working when this data is missing or short, and it should show the correct emergency level.

The title code calls customerBean.getCity() and the location code calls LocationCache.getLocationCity().getCityName(). Neither checks for null first, so either missing object throws. My fix is to skip the setText when the object is null. That leaves the title or address unchanged rather than showing "null气象" or an empty string. I think that is the least surprising result. I am not adding a fallback text, because I don't know what the product wants there.

In the warning loop, adCode.substring(0, 4) assumes adCode has at least four characters. The comment above the prefix logic says a code of four characters or fewer leaves adCode unchanged, so a shorter code can reach this point and throw StringIndexOutOfBoundsException. I guard with adCode.length() >= 4, so a short code matches no warnings. I prefer this to matching on the whole short code, because a one- or two-digit prefix would match far too many stations. I'm leaving the exact-four case as it is.

getEmergencyLevel walks the levels array and probably stops at the first entry that typeC contains. "I" comes before "VI" and "IX", and both contain "I", so "VI" and "IX" resolve to "I". Sorting the whole array by length would also work, but I only need "VI" and "IX" ahead of "IV", "III", "II" and "I". "VI" cannot match inside "IV", so the relative order stays correct. The Unicode Roman numeral characters stay in the array after the other ASCII forms, with "V" placed among them. Tests should check that "VI", "IX", "IV", "VIII" and "I" each return their own level, that a null customerBean or location city does not crash, and that a two-character adCode yields no matches.